The spin screen reads and writes its saved data through helper classes whose names (single letters and suffixed classes in odd packages) say nothing about what they do. Reading the daily free-spin time, changing the coin score, decrypting the stored score and animating the counter are all done through these opaque calls, which makes the screen hard to follow and risky to change. The screen and its tests should use clearly named helpers in the app's own package. Spins, the coin balance, the hourly free-spin wait and the score display must behave exactly as they do now.

Right now SpinActivity does everything through calls like b.s.a_2.o and b.s.a_2.K for the "dailyspinreward" timestamp, b.s.a_2.p to read the encrypted "gamescore" string, b.s.a_2.d to add or subtract coins, c.f.a.u.a_2.a to turn the stored hex back into a number, and c.f.a.u.b_2.b to animate the score view. The surrounding comments explain what each call means, but the names don't, so every reader has to open the helper to learn whether a call reads or writes, and in what unit.

I want to give each of these a name that says what it does, in com.example.langurburja, next to GamesActivity and ReminderBroadcast. The cipher class becomes Crypto with decrypt and encrypt, and the animator becomes CountAnimation.start. Both are moved and renamed with their bodies untouched. For preferences I add a small Prefs class with getLong, putLong, getString and addScore. I am not inlining SharedPreferences calls at each site. The score update decrypts, adds and re-encrypts, and repeating that in several places is exactly what makes the screen hard to read.

The main risk is a silent behaviour change. The Prefs file name, "langurburja", has to match the file the existing helpers use, or users would lose their saved time and coins. That still needs checking against the old helper before I delete it. The keys and defaults stay as they are: the 1571838933 default for the spin time and the existing hex default for "gamescore". putLong takes an int so the existing call, which passes spinNow cast to int, compiles and stores the same value. A rename should not change what gets written. addScore falls back to a score of 0 when the stored string can't be parsed or decrypted, then writes the sum. I need to confirm the old d did the same, probably by comparing the two directly. showGameScore keeps its try/catch, so a bad stored value still leaves the display unchanged.

Other callers of the old helpers have to move too. SpinActivityTest seeds 500 coins through b.s.a_2.d and must switch to Prefs.addScore. GamesActivity and any other screen that touches the score or the cipher probably need the same switch before the old classes can go. Each remaining reference needs a look.

The tests should pin down that the behaviour survives the rename. Seeding coins through addScore and then doing a paid spin should still deduct 200 and show the updated score. A free spin should store the current time in seconds under "dailyspinreward". A second free spin within 3600 seconds should be refused. Encrypting a value and decrypting it back should return the same number, so the score read in showGameScore agrees with what addScore wrote.